Screens across the app send user actions to their MVI view models through a method named dispatch. The view models now expose that entry point as dispatchAction, so the portals activity's block and report confirmations need to use it. Otherwise those taps no longer reach the view model, or the code stops compiling.

PortalsActivity hands two confirmations to portalsViewModel. One is the allow button in the block dialog, which sends PortalsAction.ConfirmBlockTapped with the user id and username. The other is the report dialog's subject callback, which sends PortalsAction.ReportConfirmed for the reported user. Both go through dispatch. The same rename appears in the home container fragment, the boost, streaks, priority likes and challenge screens, so the view model base's public action method is probably being renamed to dispatchAction. Each call site has to follow.

I only rename the calls. The action objects, their arguments and the dialog wiring stay as they are. I won't add a forwarding dispatch alias, because keeping two names for the same entry point would let the old one creep back in. Any other callers in the project still need a sweep. A test should check that confirming a block or a report in the portals screen still sends the matching action to the view model.